When the Play store offers an immediate update but the update flow cannot be launched, StartActivity gets stuck. The SendIntentException is printed, and after that nothing happens: the login check never runs and the user sits on the start screen. The wanted behaviour is that a flow that fails to start is treated like a failed update, and the app goes on to the usual login check and the next screen. There should also be a test that keeps this path working.

Today StartActivity takes the AppUpdateInfo returned by appUpdateManager and, when an immediate update is offered, calls startUpdateFlowForResult with request code 82233257. The catch for IntentSender.SendIntentException only prints the stack trace. The other branch starts a LoginCheckTask, but this path starts nothing. The result is that nothing moves the activity forward, and the user is stranded on the splash screen. The comment says the request code is shared with onActivityResult and onResume, so I leave it alone.

The fix is small and belongs in that catch block. It should do what the no-update branch already does: assign a new LoginCheckTask to loadTask and execute it. I considered sending the exception into the onActivityResult path as if the update had failed. That would couple the fix to result-code handling I would rather not depend on. Starting the check directly mirrors the existing else-branch and keeps loadTask consistent for any later cancellation. I still print the trace so the failure stays visible in logs.

For the test, I start the activity without permissions, as the neighbouring tests do. Then I use reflection to replace the private appUpdateManager field with a stub. Its getAppUpdateInfo returns Tasks.forResult(new AppUpdateInfo(2, 1)), which should mean an immediate update is available. Its startUpdateFlowForResult throws SendIntentException. Next I feed onRequestPermissionsResult the permissions that were last requested, and assert that the next started activity is LoginActivity. The stub relies on the app.tasks Task type and the com.google.android.play.core.appupdate AppUpdateManager type, and I should check that this constructor really reports an offered immediate update, so that the test actually exercises the throwing path and not the else-branch.